The daily list screen no longer fits the reworked shared base activity and its own list fragment. The base class now names the page-name hook differently, and the fragment expects its host to offer a starting tab index and a ready notification. The screen needs to build and log correctly again.

Right now DailyListActivity overrides getRequestTag and returns its class name. The shared BaseActivity, as the other screens now use it, exposes that hook as getPageName. So the existing @Override no longer matches, and the page name would not be reported. I'll rename the override and keep returning DailyListActivity.class.getName(), so the reported value stays the same.

DailyListFragment now reads a tab index from the activity when it is constructed, and calls back on the host once that activity is created. I'm adding a public static tabIndex that defaults to 0, because the fragment reads it in its constructor. Passing the index as a fragment argument would be cleaner, but the fragment doesn't expect one. One caveat: a static is shared by every instance, so the last value written wins. It also persists while the process stays alive.

The callback only logs dailyType through the base logInfo. It must cope with dailyType not being set yet. I still need to check that the fragment is only ever hosted by this activity before it casts its host. A test should confirm that getPageName returns the class name, that tabIndex starts at 0, and that onFragmentReady runs without error.